In MovieDetail, the field named filmId does not hold an id. It holds the raw JSON MovieRef string taken from the "film" intent extra, which is then forwarded unchanged to MovieView. The name misleads anyone reading or changing the code. It should say what the field actually holds, in step with the naming cleanup going on across the other screens.

In loadMovie, the "film" extra is read into filmId and parsed with Gson into movie as a MovieRef. Later, the click handler that opens MovieView checks filmId for null and passes the same string back out as the "film" extra. The field has only ever held the whole serialized MovieRef, never an identifier, and the comment next to it has to explain that. I'm renaming it to filmJson. That matches the local name MovieView now uses for the same extra, so the string carries one name on both sides of the hand-off. Renaming is enough. Storing only the parsed MovieRef and re-serializing it on click would add a round trip and could change the JSON that MovieView receives.

Behaviour must stay exactly the same. The intent key stays "film". When no interstitial is showing, a null filmJson still makes the tap do nothing. The animation call still comes after startActivity. The two comments that mention filmId need to say filmJson too. The field is private, but I'll still search this class for any other filmId reference so the rename compiles. A test would check that the exact string received as "film" is the one forwarded to MovieView.